The home package's action callbacks still refer to the navigation stack, the search result item, the movie and series detail destinations, and the content repository singleton by names that no longer match the rest of the home code. Other home files already use the newer names, so this callback no longer lines up with its neighbours and with the home screen that constructs it. It should use the same names as its neighbours while keeping exactly the same behaviour for every action kind.

ActionTask is a small callback that switches on kind. Kind 0 resets the navigator to EmptyEvent and sets a flag to true. Kind 2 reads a search result, pushes a movie detail screen if it has a movie and otherwise a series detail screen if it has a show. Any kind other than 0, 1 or 2 writes the chosen source id under "active" in the repository's preferences, resets the repository state and resets the navigator. The home screen and FilterActions now work with ScreenStack, and the home screen reads ContentRepo.INSTANCE, so this class still casting to Navigator and reading ContentRepo.instance no longer matches them. That is the whole cause: naming drift, not a logic fault.

I'll keep the control flow untouched and only swap types and references. Navigator becomes ScreenStack in the constructor parameter and in all three casts. The kind-2 target becomes Item. The pushed screens become MovieDetailSource and ShowDetail, matching PlayClickHandler, which already pushes ShowDetail for a show. The repository lookup uses INSTANCE. I won't restructure the switch or merge it with FilterActions. The precedence of movie over show, the silent no-op when neither is set, and the path taken when prefs is null all stay as they are, because changing them would mix behaviour changes into a rename.

Every other caller that still builds ActionTask or casts to the old types needs the same update, or the build breaks. The home screen's remembered setup callback probably needs a look too, since it passes the navigator as the first argument while the constructor expects target first. A test should pin down three things. Kind 2 with both movie and show pushes only the movie screen. Kind 2 with neither pushes nothing. The default kind stores the id and resets the stack to the home marker.